The UsbidsDB lookup that returns a USB device's product name is called getProjectString. That name is wrong: it looks up products, not projects. The mislabel confuses callers and clashes with the "Product" label in the device summary. The method should be named after what it returns.

UsbidsDB has two overloads of getProjectString. One takes a UsbDevice, and the other takes a vendor and product id pair. Both build a "%04x%04x" key from vid and pid and return getName for it. That is a product lookup, and it prints next to the "Product" line in the device description. So getProductString is the honest name. I am renaming both overloads outright instead of keeping a deprecated alias. The callers all live in this app, and an alias would keep the misleading name around.

Every call site has to follow the rename. That covers the two uses inside the device description builder, the list title built in ListsFragment, and UsbidsDBTest. Other callers may exist, and the compiler will flag any I miss. Behaviour does not change. The test should still pin down that 0x46d/0xc52b resolves to "Unifying Receiver" and that an unknown pid 0xffff returns an empty string, now through the new name.